Several fragment classes and their helpers are hard to read because shared APIs carry meaningless names. Examples are HomeBAONET.slidingMenu2.a(false), CallbackHolder.Callback2, and the single-letter listener methods on CoolDragAndDropGridView. Maintainers want these renamed to descriptive names so that call sites say what they do, with behaviour left exactly as it is.

In this fragment the article setup turns sliding off with HomeBAONET.slidingMenu2.a(false). Reading that, I can't tell it disables the sliding menu. The article result callback and the related-articles loader both implement CallbackHolder.Callback2, which tells me nothing beyond "second callback." The same opaque names turn up in ArcViewFragment, ViewArcFragment, ArticleViewFragment and ArticleFragment2. The two category fragments use CoolDragAndDropGridView.a_2 and methods a and b. So I'm renaming at the source: the sliding menu becomes HomeBAONET.slidingMenu with setSlidingEnabled, the callback becomes CallbackHolder.LoadCallback, and the grid gets DragAndDropListener with onDragItem, onDraggingItem, onDropItem and isDragAndDropEnabled. A thin alias wrapper would leave the cryptic names in place, so renaming is the better route.

Because these are pure renames, every implementer and caller has to move in the same change, or the build breaks. That includes other files I still need to check, such as CallbackHolder itself, the grid class and HomeBAONET. onResult keeps its signature. What matters afterwards is that the project compiles, and that opening an article still disables sliding and collapses the tab bar. Drag-and-drop in the category grids should still reorder items.